In the VanishManager visibility refresh, the lambda variable for each online player is named `players`, which reads like a collection and makes the nested show/hide logic confusing next to the inner `p`. Rename it to a singular name so the pairing logic is easier to follow and review.

The refresh loops over every online player and, for each one, looks up whether that player is in `vanishedCache`. It then loops over all online players again as `p` and decides who sees whom. If both are vanished, or neither is, they see each other. If only the outer player is vanished, `p` hides them. If only `p` is vanished, the outer player hides `p`. All of that is correct. The trouble is that the outer variable is called `players`. Inside a nested lambda, `players.showPlayer(plugin, p)` reads as if it acts on a collection, and that makes the two directions of the hide/show calls harder to check.

I'll rename it to `player` everywhere the outer lambda uses it: the cache lookup, the showPlayer/hidePlayer calls, and the arguments passed to `p`. I'm keeping the inner `p` as it is, so the change stays a pure rename and the diff stays small. Behaviour doesn't change, so there's nothing new to test. The existing visibility checks, if there are any, should still pass unchanged.